When two push messages arrive one after the other, both notifications appear. Tapping the older one should open the message it announced. Nothing currently checks this, so a later change could make the older notification open the newer message, or lose its message id, and no test would fail. I want a regression check that posts two distinct messages, confirms that both notifications are shown, and confirms that each notification's tap action carries its own message id. Opening the wrong content on tap confuses users and is easy to miss by hand.

MyFirebaseMessagingService turns an incoming RemoteMessage with a "messageId" and a JSON "alert" into a notification whose contentIntent should open that message. The existing tests check that a notification is posted, and that a listener gets the event instead when one is registered. No test checks what happens when a second message arrives while the first notification is still showing. That case is where things usually go wrong. If both PendingIntents share a request code and the same intent identity, the second one can overwrite the first one's extras. Then both notifications end up opening the newest message, or the second one replaces the first. I'll check how the service builds its notification id and PendingIntent to confirm they stay distinct per message.

The test sends two messages, "m-1" titled "New episode" and "m-2" titled "Live now". Between them I idle the main looper for a second. If the ids are probably derived from the clock, this keeps them from colliding just because both messages arrive in the same instant. The test then asserts that exactly two notifications are present. For each one it reads EXTRA_TITLE from the extras, unwraps the contentIntent with shadowOf to get the saved Intent, and checks that its "messageId" extra matches the title. Matching on the title rather than on list order keeps the test independent of how the NotificationManager shadow orders notifications. Reusing the title as the assertion message makes a failure show which notification pointed at the wrong message.

This needs imports for PendingIntent, Looper and java.time.Duration. POST_NOTIFICATIONS has to be granted, as the other positive test does, so that notifications are actually posted.